The Clover external payment controller is full of bare numbers: transaction types 1, 2 and 8, status codes 1 and 35, result code 1, card capture methods 1 to 5, and card scheme codes 10000 to 10011. Nothing in the code says what these mean, so a reader has to hunt for the definitions elsewhere. They could also quietly drift from the values the rest of the app uses. I want these codes expressed through the project's shared named definitions, with no change to any value the controller sends or returns.

The controller dispatches on `request.iTransactionType`. Types 1, 2 and 8 become a Clover sale, manual refund and void. Any other type returns 35, which the comment says is the same code the base class returns. A successful dispatch returns 1, and so does `initialize()`. The listener callbacks set `iTransactionResultCode` to 1 on success. They map the Clover entry type onto `iCardCapturedMethod`: EMV contact is 3, EMV contactless is 4, keyed is 1, MSD contactless is 5 and swiped is 2. They also map `CardType` onto `i16CardAccountType` codes in the 10000 range. Every one of these values is a literal, and the mapping's intent lives only in the neighbouring case labels and comments.

This is a readability and consistency problem, not a behavioural bug. The numbers are a protocol shared with whatever consumes `ExternalPaymentController` results. The project already has a common constants class, `com.calmeria.ticket_trax.common.Constants`, that probably defines this vocabulary for the other payment paths. The fix is to import it and reference names like `TRXTYPE_PURCHASE`, `ST_OK`, `ST_NOT_IMPLEMENTED`, `E_TRX_RESULTCODE__APPROVED`, the `PAYCARD_CAPTURE_METHOD__*` family and the `CARD_SCHEME_*` family. Using the shared class keeps this controller in step with the rest of the code, and the base class presumably takes its 35 from the same place.

I could instead declare private static finals in this file, or an enum for capture methods and card schemes. Local constants would just duplicate definitions that already exist and could drift from them, which is the risk I'm trying to remove. An enum would change the types of the response fields, which are plain ints consumed elsewhere, and that is far more than a naming cleanup. Referencing the existing shared names keeps every field an int and leaves the wire values as they are.

The switch needs care. Java case labels must be compile-time constants, so `TRXTYPE_PURCHASE`, `TRXTYPE_RETURN` and `TRXTYPE_VOID` have to be `static final int` fields initialised with constant expressions. If any of them is computed or boxed, the switch won't compile. More importantly, each name must resolve to exactly the literal it replaces: 1, 2 and 8 for the transaction types, 35 for not-implemented, and the specific 10000–10011 codes per scheme. Some names are close enough to confuse. `PAYCARD_CAPTURE_METHOD__EMV_CONTACTLESS__ICC` must be 4 and `__MAGSTRIPE` must be 5, and `CARD_SCHEME_DINERS` must be 10004 while `CARD_SCHEME_DISCOVER` is 10003. I still need to read the constants file and check each value against the current literals before relying on it. `bPaymentType` stays as the literals 1 and 2 for now, and I'm leaving that alone since I'm not sure a matching constant exists.

No other file should need to change if the constants are already defined, and only the import is new here. If any name turns out to be missing from the shared class, I'd add it there with the current value rather than fall back to a literal. The fall-through `else` branch of the card-type mapping and the rest of the listener logic stay as they are.

A test should pin down that behaviour is identical. `startTransaction` with types 1, 2 and 8 should reach the matching connector call. Any other type should still return 35, and a normal dispatch and `initialize()` should return 1. For each Clover `CardEntryType` and each `CardType`, a mocked sale response should produce the same `iCardCapturedMethod`, `i16CardAccountType` and `bPaymentType` values as before, asserted against the raw numbers rather than the constants, so a mis-valued constant can't pass.